When a workout's level and notes are saved on the post-workout screen, the stored heart-rate readings for that workout are wiped to an empty string. Saving from that screen should keep the recorded heart rate, like every other stored field, so the history doesn't lose data.

In PostWorkout, the save path reads the stored record with getWorkoutById and passes its values back to updateWorkout, so only level and notes change. The comment there says every other field is copied from the stored record. The heart-rate argument is the exception: it is a literal empty string, so any readings saved with the workout are erased. WorkoutRecord has no getter for the heart-rate value, which is probably why the empty string went in. I'll add getHeartRate() to WorkoutRecord and pass workoutRecord.getHeartRate() in that slot. That matches how the other fields are handled, and it avoids a narrower update method that would skip the column.

The existing test inserts the workout with an empty heart rate, so it can't catch this bug. I'll insert it with a real value such as "82,90" and assert that getHeartRate() returns the same string after the save. The other fields the test already checks stay as they are.